Box ignores width groups and maximum sizes. When several widgets in different boxes should line up at a shared width, such as columns and their headers, each one gets only its own preferred width, so they come out ragged. A growing child also takes its whole share of the leftover space, even beyond the maximum size it declares. Box should honour both.

Box today measures every child with preferredSize(), both when it computes its own preferred size and when it lays out its children. The leftover length is split among children by grow weight, and nothing limits the result. So a child in a width group gets its own preferred width, not the group's width, and a growing child can be stretched past its maximumSize(). The fix is to measure with the widget's layoutSize(). That is the preferred size, with the width replaced by the group width when the widget is in a group. Each computed length then gets clamped to the maximum along the box's axis. I use layoutSize() in all three places so that preferred size and layout agree.

The group width replaces the width even in a vertical box. That is fine, because the box's across extent is already the maximum over its children. Clamping to the maximum can leave part of the leftover unused, since the surplus is not redistributed to other growers. Children simply end sooner, which is acceptable for now. Other containers, such as ScrollView, ListView and PanelBase, get their own layoutChildren as well. A test should check that children sharing a group get equal widths across boxes, and that a grower stops at its maximum.